The cloud sync class doesn't build against the published Google Play Services, Firebase Tasks, EventBus and Support Design libraries. Its sign-in setup, account logging, credential handling, update-check notification and failure Snackbar call short single-letter methods that those libraries don't expose by those names. The preset upload also asks the settings object for a payload method it no longer provides. Until this compiles, ConfigActivity can't be exercised in Robolectric tests of sign-in, preset upload and update checks. The goal is that the class compiles and behaves as before, using the libraries' documented methods.

Today the class sets up Google sign-in with a builder that starts from GoogleSignInOptions.f and chains .a(token), .b(), .d(). It logs a remembered account through account.e() and account.c(). In firebaseAuthWithGoogle it reads acct.a() and acct.b(), checks task.b(), logs task.e(), and ends the failure Snackbar with .a(). After an update check it posts through EventBus.a().c(...). Whatever these letters once meant, they don't line up with the public APIs we link against, so the file won't compile. The ConfigActivity tests can't run until it does.

I'll map each call to the documented method its position and arguments imply. The builder starts from DEFAULT_SIGN_IN. The method that takes the request_id_token string is requestIdToken, the no-argument call is requestEmail, and the terminal call is build. The two strings formatted into the log line are getDisplayName and getEmail. The log in firebaseAuthWithGoogle wants getId, and the argument to GoogleAuthProvider.getCredential has to be getIdToken. On the Task, the branch condition is isSuccessful and the throwable passed to Log.w is getException. The Snackbar's final call is show, and the callable result is read through getResult.

The EventBus call needs the most care. The same single-letter form could be read as post or postSticky. I'm choosing postSticky. The AVAILABLE notice comes back from an asynchronous check, and whoever reacts to it may register after it fires. A sticky event still reaches that late subscriber, while a plain post would be lost. That choice also means tests must clear sticky events between cases, and the new test setup does that with removeAllStickyEvents.

I'm keeping the scope narrow. The sign-in flow stays as it is: a remembered account is only logged and still doesn't set user, so uploads stay off until firebaseAuthWithGoogle succeeds. uploadPreview still starts before the savePreset callable, independently of it. The Firebase Functions, Storage and Auth accessors that still use short names (functions.a, FirebaseStorage.a, firebaseAuth.a, and .a() on the callable result) are left alone here. They probably resolve against the Firebase builds in use, but each still needs a look. For the payload, settings.toPayload() becomes toMap(), in both the debug log and the callable argument. ShaderProgramJson probably exposes toMap now, but I need to confirm that it returns the map the savePreset function expects.

The tests should drive a started ConfigActivity under Robolectric. With no signed-in account, no upload should happen. After a successful credential sign-in, user should be set and a saved preset should go through the callable and upload its preview. A failed sign-in should log the failure and show the "Authentication Failed." Snackbar. A CHECK update event should lead to a sticky AVAILABLE event that a subscriber registered afterwards still receives. ShaderProgramView gets the same kind of treatment alongside this: ButterKnife.bind, EventBus register, and the real adapter types.